Syncing available languages sends the wrong patient value. The request and the check for a missing value both use the patient's sort order, not the patient's company id. The language list should be fetched for the patient's company, and the patient should be refreshed only when that company id is missing.

`TrySyncAvailableLanguagesWithCache` does two things. First, `ensureCurrentPatientIsUpdated` refreshes the patient through `patientSync.observeCurrentPatient(forceUpdate = false)` when `sortOrder` is null. Then `syncLanguages` reads the patient again and calls `getRemoteLanguages(requireNotNull(patient.sortOrder).toInt())`. The `PatientEntity` fields and the mapping in `PatientRepositoryImpl` are being renamed so that each field holds the value its name says, and `companyId` is the value the languages endpoint needs. Keeping `sortOrder` would tie the request to an unrelated column.

Both places must switch to `companyId` together. If only the fetch changed, the refresh would still key off `sortOrder`: it could be skipped while `companyId` is null, and `requireNotNull` would then throw. If `companyId` is still null after the refresh, throwing is still the intended result. A test should check three things: the fetch passes the company id, a null company id triggers the refresh, and a null that stays null makes `syncLanguages` fail without calling `replaceLanguages`.